The video progress unit layout is moving from a LinearLayout root to a ConstraintLayout root so the progress bar and title can be placed relative to each other. The binding class for this layout still types its root as LinearLayout. Once the XML changes, bind() casts the inflated root to the wrong class and crashes with a ClassCastException. The binding needs to match the new root type so the unit inflates and binds again.

Today LayoutUnitVideoProgressBinding stores its root as a LinearLayout and returns that type from getRoot(). It looks up bar and title through ViewBindings.findChildViewById. If either lookup fails, it throws a NullPointerException naming the missing id. Otherwise bind() casts rootView to LinearLayout and builds the binding. With the layout's root becoming a ConstraintLayout, that cast is the part that breaks. The child lookups keep working, because they go by id and not by parent type.

The fix is to change the root type in the import, the field, the constructor parameter, getRoot()'s return type and the cast in bind(). A looser option would be to type the root as plain View or ViewGroup and skip the cast. I'm not doing that, because this class copies the shape the ViewBinding plugin generates, and that shape always exposes the concrete root class. Keeping it concrete also lets callers use ConstraintLayout APIs directly. The bar and title fields, their ids, and the missing-id error path stay as they are. The layout work for playback speed controls is a separate binding with its own new views, and it keeps its LinearLayout root.

Any caller that holds getRoot() as a LinearLayout, or uses LinearLayout-specific calls like setOrientation on it, will stop compiling. I need to check each usage site. A test should inflate layout_unit_video_progress and bind it without a cast failure. It should also check that getRoot() is a ConstraintLayout and that bar and title are non-null.